Several shared static fields in AppConstants have names that do not match what they hold. For example, `state` holds the picked address's city code and `mobile` holds its city name. This misleads anyone reading the address-picking code. Each field should be named for what it actually stores.

In PickAddressAdapter's click handler, when a listener is set, it reports the picked address and then writes `address.getCityCode()` into `AppConstants.state` and `address.getCityName()` into `AppConstants.mobile`. Afterwards it builds two log strings that label these values as the user's current city code and name. AddressAdapter writes the same two fields the same way. The class comment even admits that names like `pincode` do not describe their contents. Leaving misleading comments in place and keeping the names would let the confusion persist. So I'm renaming the fields to `addressCityCode` and `addressCityName`. The other mislabeled statics get similar treatment, for example `pincode` becomes `selectedCityCode`.

Because these are public statics, every reader and writer has to be updated in the same step. That includes the BuyerFragment payload, RetailerListFragment, MyCartFragment, OffersAdapter, ReturnDetailsFragment4 and the CatalogueJobsTest setup. The rename changes no values or behaviour. The check is that the project compiles and the existing tests still pass. A test could also pin down that picking an address with a listener set stores the city code and city name in the renamed fields.